Assignment has no way to combine caller-supplied values with its own title and author into a formatted string, a length-based comparison, or a printed length. Callers want a set of such helpers on Assignment, in the same style other classes already offer, so they can work with an assignment's title and author directly.

Today Assignment ends with summarize(), which builds a fresh Settings5 from constant arguments, so its output ignores this assignment's title and author. Other classes follow a common pattern of small one-line helpers that fold arguments together with instance fields. Examples are TextProcessor's convert and formatEntry, and the methods on PaddedText. Assignment lacks these. I plan to add string builders that concatenate an int, a boolean, two more ints and a String with title and author. These are buildLabel, computeSummary, formatSegments, formatValues and renderResult, plus formatEntry, which takes only a String. There are also two boolean checks, isValid and matchesTags, which compare the length of their concatenated arguments with the length of title plus author. Finally, printRange prints a length. Concatenation turns a null title or author into "null" rather than throwing.

These stay instance methods on Assignment rather than sitting in a separate helper, because they need the private fields. Nothing else has to change for them. Tests should pin down the exact concatenation order. They should also cover the strict greater-than in isValid and matchesTags, including the case where the lengths are equal.